The beauty-editing views (SkintoneView, DarkCircleView, NoseLiftView, WaistView, PelvisView and others) build their save pipeline on RxJava through the opaque aliases `q`, `r` and `.a(...)`. Readers cannot tell success from failure at the call sites. They also import `DisplayHelper` from the app's common package, not from the shared base library. The save methods should read in real RxJava terms and use the shared `DisplayHelper`, with no change in behaviour.

Right now `saveBitmap` in SkintoneView returns a `q<Bitmap>`, built with `q.a(emitter -> ...)`. The failure path calls `emitter.a(new Exception(...))` and the success path calls `emitter.a(bitmapMerge)`. Both use the same unclear method name, and only the argument type tells them apart. The method emits exactly one value or one error, so `Single` is the right type. I use `Single.create`, call `onError` when the bitmaps or attacher are missing or recycled, and call `onSuccess` with the merged bitmap. The guard conditions, the progress bar hiding and the `mIsSaving` reset stay as they are. The early `return null` when `mIsShowOriginal` is set also stays, since callers probably already check for it. I'm not changing that contract here.

The `DisplayHelper` import moves to `com.elvaren.base.display`. I need to confirm that class exists there with the same methods this view uses. Every caller that subscribes to `saveBitmap` also has to accept `Single<Bitmap>` in place of `q<Bitmap>`. Those callers probably chain or zip these results, so they need a look. The sibling views get the same treatment at the same time so the types stay consistent. A test should check two things: that an invalid state produces `onError` with the "Save error" message, and that a valid state emits exactly one bitmap through `onSuccess`.